The NegativeDetailActivity binding class fills its view-id lookup table with bare integer literals instead of the app's resource identifiers. Those integers are fixed at one moment's resource numbering. When resources are added or reordered, the numbers shift and the binding quietly points at the wrong views, or at none. The table should follow the real view ids so that the negative-detail screen keeps finding its views after resource changes. This should hold across the other activity bindings as well.

Right now the static block in NegativeDetailActivityBindingImpl calls sViewsWithIds.put with hard-coded values such as 2131363231 and 2131363475, and maps each one to a slot from 16 to 26 in the bindings array. Nothing links those numbers to the layout. The aapt-generated R class can give any view a different integer on the next build, and the lookup then fails without a compile error. The fix is to use the named R.id constants in those calls and to add the missing import of com.selsavex.intelligentsteward.R. I keep every slot index exactly as it is, because the constructor and the field assignments probably depend on those positions. The other binding classes (RescheduleActivity, BookedFail, AgentBookedFail, the written-off ones) reuse the same literals for the same views, which confirms the mapping. For example, 2131363475 is title_bar, 2131362849 is loading_container, and 2131362755 is content_layout. I'm converting those files the same way so the fix is consistent everywhere.

Some names, such as linear_layout_409 and video_play_2, are unclear. I still need to check that each one exists in the negative-detail layout and sits on the view type the binding field expects. If an id is missing, the project stops compiling, which is better than failing silently. A test should inflate the activity layout and assert that titleBar, loadingContainer, dateView and the other fields are non-null and of the right class. It should also confirm that each slot from 16 to 26 resolves to the intended view.